The animator loader factory in the DI package refers to Factory, Preconditions, Provider and CoroutineScope under short package names like hj, p9 and yf, and calls an opaque Preconditions.d. It should use the real Dagger, javax.inject and kotlinx.coroutines types so it compiles against the actual libraries and is readable.

SystemComponentsModule_AnimatorLoaderFactory builds FireAnimationLoader from a Context, a SettingsDataStore, a DispatcherProvider and an app CoroutineScope. It currently imports CoroutineScope from hj, Factory and Preconditions from p9, and Provider from yf. It wraps the module's result in Preconditions.d. Those package names don't match the libraries the project actually depends on, and "d" says nothing about what the check does. Sibling factories in this package have the same problem, some with names like e_2, i_2, a_2 and q0_2, so I'm treating this as one consistent cleanup across them.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. The null-check call becomes Preconditions.checkNotNullFromProvides, which is Dagger's standard check on a @Provides result. Behaviour should stay the same: a non-null loader from animatorLoader is returned as before. The rest of the class (its fields, constructor and get()) probably still needs a look to make sure it uses only the renamed types. A compile of the DI module is the main verification. A small test could confirm that a null return from the module method fails loudly instead of being passed through.